The view model behind the fuel screen is named `MerchantListViewModel2`. That name says nothing about what it does. It holds fuel activation status, balance, the alt ID and the phone-update flow for the fuel fragment, not a merchant list. The trailing "2" also suggests it is a leftover copy.

Anyone reading the fuel fragment or the dependency wiring has to open the class to learn its job. I want it renamed to a name that says it serves the fuel screen, with every reference updated. Behaviour must not change.

Today `FuelFragment` gets its view model through `getViewModel()`. That method casts the value of a lazy delegate built by `createViewModelLazy`, passing `Reflection.getOrCreateKotlinClass(MerchantListViewModel2.class)` and a factory producer. The fragment touches the type in many places: local variables in the click handler, the retry path, the observer setup, `onCreate`, `onResume` and view binding. It also uses the nested `ViewStates.ViewState` enum for `showViewState` and the screen-state observer, and the `ACTIVATION_ITEMS` constant passed to `setView` before the phone update. Everything it does is fuel-specific, so the class name is the only misleading part.

The fix is a plain rename of the class to `FuelViewModel`. That means the class itself, its `@Inject` constructor, the Dagger binding, and every use in the fragment. I prefer a rename to adding a new class and leaving the old one as an alias or subclass. Two names for one view model would keep the confusion and could create two map entries in the view model factory. Nothing else appears to need the old name. The class is final, and its public surface stays the same.

The part that matters at runtime is the view model map. The fragment asks the factory for a view model by class. The factory probably looks it up by the `@ViewModelKey` in `ViewModelModule`. So the key and the class literal in the fragment's lazy delegate must both move to the new name together. If one changes without the other, the factory would fail at runtime rather than at compile time. I will keep the abstract binding method name `merchantListViewModel2`. Dagger keys on the annotation and the parameter type, not the method name, so renaming the method is optional churn. The same goes for the "MerchantListVm" strings passed as log category and tag. Those are logged values, and something downstream may filter on them, so I leave them as they are.

The edge cases come from how the fragment casts. `screenStateLiveData.getValue()` and the observer's `onChanged` cast an `Object` to `ViewStates.ViewState`. The fallback to `SHOW_LOADING` on a null value must keep pointing at the same nested enum under the new outer name. The compiler will catch any missed reference, because the old class name stops existing. Any reflective or string-based lookup of the old name elsewhere still needs a look, for example keep rules or serialized class names.

While I'm at it, the upgrade flow has the same kind of numbered name. `UpgradeDetailsCallback2`, the form listener that `UpgradeDetailsActivity` installs on its upgrade service, becomes `UpgradeFormCallback`. Its import and its construction in the activity change with it. It holds only the activity reference, so this is also a pure rename.

A test should pin down four things. First, launching the fragment through the real factory yields an instance of the renamed class, which proves the map key and the lazy delegate agree. Second, screen state changes still drive `showViewState`, including the loading fallback when no state is set. Third, a 10-character phone submits through `mMemberDataService.updatePhone` after the processing state is set. Fourth, the retry button still switches to loading and clears `errorCode`. For the upgrade screen, a check that the listener set on the service is the renamed callback is enough.